The push service decides what to do from bare integers. It checks login type 2 for local login and 1 for the XM cloud account, and it checks flag 0 and 1 for binding and unbinding a device. The meaning of each number lives only in nearby comments, and the login page repeats the same numbers. This makes the code hard to read and easy to break when one side changes. The service should use the same named login types and device flags as the rest of the app, with its behaviour unchanged.

Right now the service branches on literal integers in several places. While it builds the SMCInitInfo, it skips account credentials when getLoginType() is 2. It reads the separately stored wechat user name and password for internet logins whose type is not 1. When loading devices, type 2 initialises the local database with SysInitLocal and then calls SysGetDevList. In the bind and unbind handling, flag 0 means bind, which appends a new device or links a known one with push on again, and flag 1 means unlink, through MpsClient.UnlinkDev when sn is a serial number. The only clue to what each number means is a comment. The login page sets and compares the same values as literals too.

The login page is already moving to named constants in the shared Define class: LOGIN_BY_LOCAL, LOGIN_BY_XM_CLOUD, LOGIN_BY_DIRECT, LOGIN_BY_WECHAT, LOGIN_BY_GOOGLE and LOGIN_BY_FACEBOOK. I want this service to read from that same source, so the value the login screen writes and the value the service tests cannot drift apart. I could add private constants inside PushService, but that would leave two definitions to keep in sync, so I'll import Define instead. For the bind and unbind flags I'll use Define.DEVICE_ADD_FLAG and Define.DEVICE_DELETE_FLAG. I still need to check that those exist in Define with the values 0 and 1, since the flags probably come from whatever sends the intent or message.

The whole point is that nothing changes in behaviour. Each constant has to equal the literal it replaces: LOGIN_BY_LOCAL must be 2, LOGIN_BY_XM_CLOUD must be 1, and the add and delete flags must be 0 and 1. If the values differ, local login would send credentials, or the bind and unbind branches would swap. Other flag values fall through to neither branch today, and they should keep doing so. The explanatory comments, including "Login type 2 stays local", can stay for now, though they now repeat the constant names.

A test could pin down the constant values directly. It should also check that a local login builds an SMCInitInfo with no credentials, and that an XM cloud login does not read the wechat keys. For device handling, it should confirm that the add flag takes the bind path and the delete flag calls UnlinkDev for a serial number.